In learning settings, an applet still in its trial shows as on, but switching it off and back on does not return it to a trial. It should come back as a trial, not as bought, both on the phone and on the server, so the user's real state is kept.

An applet whose status is IN_TRIAL already counts as active, so its switch (collins_switch for the "collins" code name) is enabled and checked. Switching it off sets the status to DISABLED. The path that switches it back on probably assumes the applet was bought and writes that status, or a default "on" value, without knowing that it was a trial before. That needs a look in the settings activity and in whatever writes AppletStatus and calls the applet endpoint. The fix is to carry the applet's prior status through the off state so that switching on restores IN_TRIAL. Deriving the status from the switch alone loses that information.

Bought applets must keep their current round trip, and an applet that is not bought must still not be switchable on. The test puts an IN_TRIAL applet on the backend and waits for the switch to be enabled and checked. It clicks off and waits for DISABLED, then clicks on and waits for IN_TRIAL locally. Finally it asserts that the server's applet record also reads IN_TRIAL.